Images shown through the image loader with display options, such as avatars, ignore those options. While the image loads, and when the server lacks the image, the view shows nothing rather than the configured loading or error image. Avatars that fail to load therefore appear as empty gaps. Each request's options should set what shows during loading and after a failure.

Today the displayUrl paths and their siblings in ImageLoader build a Glide request from the context, the uri, the disk cache strategy and, in some cases, a listener. The DisplayOptions passed in carry a loadingResId and an errorResId, but nothing reads them when the request is built. The view stays blank until the image arrives and stays blank if it never does. Rather than repeat placeholder and error calls in every Activity and non-Activity branch, I'll wrap each request in one helper that applies both from the options. The helper returns the request unchanged when options is null, so callers without options keep their current behaviour. This helper applies to the paths that use jR().jG() and to those that use jP(). The later method near line 518 has the same two-branch form and probably needs the same wrapping, which I should check.

The test should display a url the seeded server lacks into a fresh ImageView using getAvatarOptions(). Right away the drawable should be a GradientDrawable, the loading image. After pumping, it should still be a GradientDrawable with colour 0xFFCCCCCC, the error image. That assumes the avatar options' error resource is that grey shape, which I should confirm.